The My Garage upcoming appointments section only lists regular store appointments. Customers who booked at-home Firestone Direct service do not see those bookings there, so the garage screen gives an incomplete picture of what is coming up. The section should also show the signed-in user's upcoming Firestone Direct appointments, merged with the store appointments and sorted by date, earliest first. The app's dependency wiring has to supply the section's view model with everything it needs to fetch those appointments for the current account.

Today `myGarageUpcomingAppointmentsSectionViewModelFactory()` in `DaggerBsroComponent` calls the account module's provider with three inputs: the module itself, the upcoming appointments use case and the login status use case. That is everything the factory and view model need while they only read store appointments. The view model is gaining an at-home list that it merges with `bsroUpcomingAppointments` before sorting, and that fetch needs three more things: the account email, a bearer token and the Firestone Direct upcoming appointments use case. The module method and its provider factory now take all three, so the component's call must supply them or it stops compiling.

The email use case is easy, because `provideGetAuthEmailUseCase$app_fcacReleaseProvider` already exists at this level and I pass its `get()`. For the auth token there seems to be no provider here, so I construct `GetAuthTokenUseCase` directly from `provideAccountRepository$bsro_data_releaseProvider.get()`. I should check that its constructor really takes only the account repository. A new instance on each call is fine because the factory method itself is unscoped.

The Firestone Direct use case is the awkward one. Its binding belongs to `FirestoneDirectModule`, which is installed in `FirestoneDirectComponentImpl`, not in the account-side component. One option is to add a second binding for it in the account module, but that would mean rebuilding the service availability service and its Retrofit chain outside the component that owns them. Instead I expose it from the Firestone Direct component. That component gets a `DoubleCheck` provider built from the module's factory with `firestoneDirectModuleParam` and the existing `provideServiceAvailabilityService$app_fcacReleaseProvider`, plus a `getFirestoneDirectUpcomingAppointmentsUseCase()` override. The account side then reaches it through `getFSDComponentBuilder().build()`. This matches how `getServiceHistoryByVehicleIdUseCase()` is already exposed, and the component's interface needs the matching method declared.

There is a cost. Every call to the garage factory builds a new Firestone Direct component, so the `DoubleCheck` memoisation only holds within that one instance. In practice the section gets its own use case and its own service availability wiring each time. That seems acceptable for a view model factory, but if the service availability service is expected to be a real singleton, I still need to look at how that binding is scoped.

On the view model side, the at-home results are mapped with `mapToPresentation()` and merged with the store list. A success is only pushed when the at-home list is non-empty, so a user with no at-home bookings keeps whatever state the store fetch produced. The request combines the first emitted email with the token, adds the bearer prefix, and sends the current timezone offset. Whatever calls this fetch from the screen has to be updated too, along with any test builders or fakes that construct the factory with the old two-argument signature.

Tests should check several things. The factory has to build a view model that receives all five use cases and rejects other classes. Store and at-home appointments must come out merged in ascending date order. When the at-home list is empty, the published store list must stay unchanged. The email and token must reach the Firestone Direct use case with the bearer prefix and the current offset. Finally, resolving the factory from the component should succeed, so a broken binding is caught.